The teardown method on NativeAdView has the unreadable name a(). Call sites in the unit input dialog and the chat history handler call it before dismissing a dialog or clearing the ad frame. Give it a name that says it tears down the ad view, so these paths are easier to read and maintain.

In UnitInputClickListener, all three dismissing branches check dialog.nativeAdView for null. If it is set, they call a() on it and then dismiss(). Indexes 0 and 1 do this, and so does the branch that calls host.saveDimension. ChatActionHandler does the same with history.nativeAdView before it nulls the reference and empties the frame. The comments already have to explain what a() means, so I rename the method to destroy() and update the comments to match. That name describes what happens at each call site.

Behavior should not change. The null checks stay, the order stays (teardown before dismiss), and clearing the reference stays. The method has to be renamed in NativeAdView itself, and every other caller needs a look so nothing still calls a(). A test should confirm that destroy() runs exactly once before dismiss() on each branch, and that a null nativeAdView is tolerated.